PageWebActivity and WebViewForLinksActivity each configure their WebView the same way, written out twice. Both turn on JavaScript and DOM storage, show the progress bar while a page loads, hide it when the page finishes, and replace the header title with the page's own title when it is not blank. Any fix to this behaviour has to be made in both places and can drift. The two screens should share one setup and behave identically.

Right now each activity's onCreate enables javaScriptEnabled and domStorageEnabled itself. Each installs an anonymous WebViewClient that sets the progress bar to VISIBLE in onPageStarted and GONE in onPageFinished. Each also installs a WebChromeClient whose onReceivedTitle writes a non-blank title into a TextView. Both onCreate methods carry @SuppressLint("SetJavaScriptEnabled") only because of this block. The copies differ only in variable names (title vs titleText, and the callback parameter name). So one helper taking the progress bar and the title view covers both.

I'll write it as an internal extension on WebView in WebViewForLinksActivity's file, so both activities call it on their WebView. I'm not using a shared base activity: PageWebActivity is already abstract over BaseActivity, WebViewForLinksActivity is not, and only the view wiring is common. The lint suppression moves onto the helper, and both onCreate methods drop it. PageWebActivity then drops its now-unused imports (SuppressLint, Bitmap, View, WebChromeClient, WebViewClient). WebViewForLinksActivity still uses View when it hides the progress bar for an empty pageUrl, so that import stays. The helper must run before loadUrl, as the old code did, so onPageStarted still fires. A test should check, for each activity, that the progress bar is visible during load and gone after, that a blank received title leaves the header text unchanged, and that a non-blank one replaces it.